The route info screen sets up its map, route line, origin/destination markers and the Play services availability check through calls with short, unclear names such as `a()`, `d()`, `h()`, `J()` and `u()`. The same pattern appears in the other map controllers. Nobody reading the code can tell which map UI settings are switched on or off, or what each marker and polyline option means. It probably also won't compile cleanly against the documented SDK surface. I want these calls expressed through the libraries' proper, named API, keeping exactly the same map behaviour, so the screen can be maintained and reviewed.

Today, in `RouteInfoFragment`, almost every interaction with the map libraries goes through methods whose names say nothing. `setupMap` calls `googleMap.k(false)` behind a location-permission check, then five `googleMap.h().x(bool)` calls. The route line is built with `lineOptions.J(5.0f)` and `x(ContextCompat.d(...))`. Drawing a route clears points via `mapPolyline.a()`, reads `point.n` and `point.o` off each returned `LatLng`, and pushes the list with `d(...)`. Markers use `O`, `v` and `u`, and the camera moves with `i(...)`. The availability check chains `o()`, `g()`, `j()` and `l()`. The map fragment is attached via `fm.m()`, `ft.o(...)` and `ft.h()`.

The problem is readability and correctness of intent. I can only guess what `h().d(false)` disables, and the same opaque sequence is copied into `MapController` and `MapFragmentController`. I'll map each call to its documented equivalent, strictly one-for-one, so behaviour doesn't move.

The UI settings mapping follows the `UiSettings` setters in order. `a(false)` becomes `setCompassEnabled(false)`, `e(true)` becomes `setZoomGesturesEnabled(true)`, and `c(true)` becomes `setScrollGesturesEnabled(true)`. `d(false)` becomes `setTiltGesturesEnabled(false)` and `b(false)` becomes `setMapToolbarEnabled(false)`. `k(false)` becomes `setMyLocationEnabled(false)`. I'll use exactly the same mapping in the two controllers so all three screens read identically. I considered pulling this block into a shared helper, since it's triplicated. But that changes structure, and I want this pass to be a pure rename that's easy to verify.

For the polyline, `getPoints().clear()` followed by `setPoints(lineCoordinates)` keeps the current order: clear, then origin, intermediate points, destination. `width(5.0f)` and `color(ContextCompat.getColor(...))` preserve the line style. `LatLng.latitude` and `longitude` replace `n` and `o`. This is the spot where a mix-up would silently swap coordinates in the stored track, so I'll double-check it. For markers, `title`, `draggable(false)` and `anchor(0.5f, 0.5f)` keep the centred icon, and `moveCamera` keeps zoom 13.0 without animation.

For availability, `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog(getActivity(), resultCode, 107)` keep request code 107. The structure stays: load only on SUCCESS, show a dialog only for resolvable errors, otherwise do nothing. In `bindViews`, `beginTransaction`, `replace(R.id.fr_map_container, ...)` and `commit()` keep the asynchronous commit the comment warns about. I won't switch to `commitNow`.

Other files need the same treatment. `MapController` takes a `SupportMapFragment` instead of `h_2`. Both controllers use `setOnMapLoadedCallback` with `onMapLoaded()`, and `MapFragmentController` uses `clear()` and `setTitle`. `ExerciseFragment`'s scanner code uses `getContents`, `getOriginalIntent`, `setPrompt`, `setOrientationLocked` and `setBeepEnabled`. Any remaining callers still need a look.

A test should check several things. A drawn route should produce a polyline whose points are origin, then each route point, then destination. The stored track entries should carry latitude and longitude in the right fields with their index. After setup, the map's UI settings should have compass, tilt and toolbar off, and zoom and scroll gestures on. An unresolvable Play services error should show no dialog.